When a calligraphy text layer is edited inline and given many lines, its stored height gets cut down to the canvas width. The canvas then shows it squashed, while the export draws it at its real proportions. The stored size should keep the rendered picture's aspect ratio.

Right now adaptObjectSizeToSavedBitmap computes widthFactor as the bitmap width over the canvas width, clamped to between 0.02 and 1.0. It then computes heightFactor the same way from the bitmap height over the canvas width, with the same clamp. For a tall multi-line bitmap the height ratio goes over 1.0 and gets capped. The stored height/width then no longer matches the bitmap's height/width, so the canvas squashes the text. Clamping the two factors separately also distorts things whenever the width clamp kicks in.

I'll derive the height from the clamped width instead: widthFactor times bitmap.height over bitmap.width. This keeps the aspect ratio exact. The existing guard already rejects bitmap.width <= 0, so there's no division by zero. A zero height now gives a zero height rather than 0.02, and I'll update the comment to match. The test types eight lines inline, saves, and asserts that the stored size ratio equals the saved image's ratio within 0.001.